The push receiver's callback overrides use meaningless parameter names like p0, p1, p2 and p3, which makes it hard to tell which argument is the context, the message, the tags or the error code. The same poor naming shows up in the request classes' parser overrides, which use a backtick-escaped keyword as the parameter name. Parameters should have descriptive names so the code reads clearly and is easier to maintain.

In CustomMobPushReceiver, onCustomMessageReceive, onNotifyMessageReceive, onTagsCallback and onAliasCallback all take generic positional names. Only onNotifyMessageOpenedReceive already names its second argument message, so the class is inconsistent. onNotifyMessageReceive reads p1!!.extrasMap for its log line, and nothing says what p1 is. I'll rename the parameters to context, message, tags, alias, operation and errorCode, matching what each MobPushReceiver callback appears to pass. The request classes' parser overrides get the same treatment: the backtick-escaped `object` parameter becomes json, including where it is forwarded to super.parser. The local JsonData in AreaJsonData becomes jsonData to fit Kotlin conventions.

Renaming override parameters is safe. Kotlin matches overrides by signature, not by name. The compiler may warn about differing names on overrides, but that has no effect at runtime. The real risk is a missed reference inside a body, such as the extrasMap log call or a super.parser call, and the compiler will catch that. The empty callback bodies are unaffected. Behaviour stays identical, including the force-unwrap in the log call, so there is no new logic to test. A clean build plus the existing push and login flows should confirm nothing moved.